The foreground tracker is a process-wide singleton, so when a fresh Application starts in the same process (as happens across Robolectric tests), it keeps the started-activity count and last activity from before. Foreground/background state and listener events can then be wrong. Each application start should begin with no activities started.

AppStateTracker is a Kotlin object, and LiteApplication.onCreate simply hands it to registerActivityLifecycleCallbacks. Its startedCount and the WeakReference in current are never reset. Under Robolectric, each test probably builds a new Application while the object lives on. Activities from an earlier test that were started but never stopped leave startedCount above zero. The first start in the next test is then probably not treated as bringing the app to the foreground, and the last stop may not send it to the background. Resetting these fields from LiteApplication is not possible because they are private. So I give the object a register(app) method that zeroes startedCount, clears current, and registers itself. LiteApplication calls it instead of registering directly. The listeners list is left as it is.

A test in CoreTypesTest should add a listener and set up two MainActivity instances. It then checks that the app is not in the background, stops the second activity, then the first. It should pin down that exactly "started" then "stopped" is heard and that the app ends up in the background.